The launch test prints the main screen's tabs by reading each tab's text label. The tabs in the `tbl` TabLayout show only icons, so that readout says nothing useful. The test output should instead report how many tabs there are and which one is selected.

Right now LaunchTest finds the TabLayout `tbl`, loops from 0 to `getTabCount()`, and collects `String.valueOf(getTabAt(i).getText())` into a list that it prints as "Tabs: ...". The tabs carry icons rather than labels, so `getText()` is probably null. `String.valueOf` turns that into the literal "null", and the output becomes a list of "null" strings. It looks like data but tells us nothing.

I could read each tab's content description or icon instead. That depends on how the tabs are set up, and I would need to check whether a description is even set. A smaller fix is to print the tab count, mark them as icons, and add `getSelectedTabPosition()`. Together these show that the tabs got built and which one is active at launch. This also drops the only per-tab `getTabAt` call. The `ArrayList` import is still used by `texts`. If there are no tabs at all, the selected position is probably -1, and I print it as is. Any check on this output should pin the count and the selected index, not label strings.